The success code "111" is hard-coded as a string literal in every response check across the fragments. The search, takeout, member, address, home and shopcart screens all repeat it. It should live in one shared place, so that changing the server's success code doesn't mean hunting down every copy.

Right now SearchFragment compares the result of the key-word suggestions response and the result of the hot-search response against the literal "111". Only that code lets the tips list or the hot-search pager update. Any other result leaves the screen as it is. The same literal appears across many other fragments. A mistyped copy or a changed server code would quietly break one screen at a time.

Every fragment already holds the application object. I'll add a shared success-code value there and compare against application.SUCCESS_CODE everywhere. That's simpler than a per-fragment constant or a BaseFragment helper, because those would still leave each class with its own copy. The value has to stay exactly "111", so behaviour doesn't change. The comments that mention "111" are still accurate. Other files also carry the literal, so I need to sweep for remaining uses. A test should check that a "111" response still shows the tips and the hot-search pager, and that any other code still leaves both unchanged.